The `map` method on `ResultMapper` and its implementations takes its second parameter as `RequestContext`. Its body hands that parameter straight to coroutine scope helpers and checks for `COROUTINE_SUSPENDED`, so it is really a suspend continuation. The signature should state that honestly, so callers pass the right object and the types line up with the coroutine machinery.

In `SliderState2.map` I pass the second argument directly to `CoroutineScopeFactory.withScope` along with a `WelmeTroSuspendLambda`. The comment says a suspended call returns COROUTINE_SUSPENDED unchanged, and otherwise the result is replaced. `SyncUseCaseImpl.map` follows the same pattern with `runInScope`, and it compares against `CoroutineSingletons.COROUTINE_SUSPENDED`. The parameter plays the role of a Kotlin continuation, but it is declared as `RequestContext`. That is misleading, and it probably forces mismatched types wherever the scope helpers expect a `Continuation`.

I am retyping the parameter rather than wrapping or converting a `RequestContext`. Nothing in these bodies uses it as a request context. The change has to go through the `ResultMapper` interface and every implementer together, or the overrides stop matching. So I update the interface, `SliderState2` and `SyncUseCaseImpl`, each with the `kotlin.coroutines.Continuation` import. I keep the parameter names as they are. Other implementers and callers of `map` still need a check. A test should confirm that a suspending map passes COROUTINE_SUSPENDED through untouched.